In a debug build started in developer mode, the debug menu's dump items, such as "Dump Sprite Tree", appear to do nothing: their output never reaches the log. Logging is off by default, and the debug lines are dropped unless general logging has been switched on, even though developer mode is meant to turn debug lines on. Developers who open the debug menu to inspect the sprite tree or similar state should see the dump in the log whenever developer mode is active, without also turning on all logging. The behaviour should be covered by a test.

Right now `Logger` is off by default, and both `debug` overloads return early on `!enabled` alone. `debugEnabled` exists, but its doc says only that some callers check it before building a message. The formatting `debug(tag, message, args)` and the plain `debug(message)` both ignore it. So even if developer mode sets `debugEnabled`, which the field's purpose suggests it probably does, a debug-menu dump that goes through `Logger.debug` is dropped unless `enabled` is also on. That is why "Dump Sprite Tree" produces nothing.

The fix is to let the debug lines through when either flag is on: `if (!enabled && !debugEnabled) return` in both `debug` methods. I could instead have developer mode set `enabled` itself, but that would switch on every log level, not just the debug lines the developer asked for. Changing each dump caller would leave other debug lines with the same problem. The early return still guards the formatter, so when both flags are off the message is never formatted. I'll update the class doc and the `debugEnabled` doc to say that the debug lines also print once `debugEnabled` is set, and that developer mode turns them on. I still need to check where developer mode actually sets the flag, and whether any other `Logger` methods should honour it. For now I'm limiting this to `debug`.

For the test, I'll extend the server chooser dialog test. A small helper, `clickDebugItem(label)`, sets `DebugFlags.isDebug`, launches `MainScreenRun` with `TESTER_DC_ENABLED`, opens the debug screen, finds the list item whose text equals the label, and clicks it. The new test clicks "Dump Sprite Tree", takes the stage from `main.fragment.hostController.glView.stage`, and computes the dump's first line with `SpriteTreeDumper.dump(stage)`. It then uses `idleUntil` until a `ShadowLog` entry starts with that line followed by a newline, and asserts that such an entry exists.

Matching on the root line plus the newline ties the assertion to a real multi-line tree dump, not to some stray message. The dump may be written asynchronously, so the test waits with `idleUntil` before asserting. The `@After` teardown already resets `DebugFlags`, and it now also has to reset the logger's debug flag so the state does not leak into other tests. Both tests call `main.finish()` at the end.